Sending an SMS invite after adding a friend, and opening the mail or rate-the-app links from settings, should start the external activity with a request for a result, so the app can react when the user returns. The friends and settings tests still expect plain activity launches, and they need to check the launches the way the app now makes them.

FriendsTest currently takes the SMS intent from `shadowOf(f).getNextStartedActivity()` and checks its data string: "smsto:+79007770011" for a contact chosen from the dialog, and "smsto:89005554433" for a typed number. SettingsTest does the same for the mail and market intents. Once the app launches these intents through startActivityForResult, Robolectric probably files them as started-for-result. The tests should then read them with `getNextStartedActivityForResult()` and take `.intent` from the wrapper. Reading both kinds of launch would be looser, but I want each test to fail if the app falls back to a plain start.

The assertions on the intent itself stay as they are: the smsto data strings, the ACTION_SENDTO action with the mailto scheme, and the market URL. The friends-list checks against ApiServer and the toast waits are also unchanged. The other callers of these intents, most likely in the friends and settings screens, still need a look to confirm that each one requests a result, along with whatever request codes they use.